The onboarding screen configs get their enum serializers from ResultUtils, a general result-helper class, and not all of them import it from the same package: ExplanationScreenConfig uses util.ResultUtils while the others use app.util.ResultUtils. Every screen config should take its enum serializers from one shared helper, so the classes resolve the same way. The serial-name strings and the order of the serializer arrays must not change, because both are part of the wire format.

Today ExplanationScreenConfig builds its childSerializers array by calling ResultUtils.enumSerializer four times. Each call takes a serial name and the enum's values(). Its doc comment requires the order button, subtitle, title, textBlock. The import here is util.ResultUtils, unlike the app.util.ResultUtils used by HappyWeightConfig, BadHabitsScreenConfig, TagsScreenConfig and the other configs. The likely cause is that enum serializer construction is not a result concern, and the helper now lives in z4.d_2, though what d_2 stands for is unclear. I will point every config at that class rather than keep a delegating wrapper in ResultUtils. A wrapper would leave two entry points, and the mismatched util and app.util imports would linger.

For this file I only swap the import and the receiver of the four calls. Each serial name string stays character for character the same, and the array order stays the same. The generated serializer indexes the array by element position, so a reorder would silently attach the wrong enum. The same swap applies to every other screen config that calls enumSerializer. That includes BadHabitsScreenConfig, where the null third slot must stay, and the config files I haven't opened yet, so I still need to search the project for any remaining ResultUtils.enumSerializer calls. A test should round-trip ExplanationScreenConfig through JSON and check that each element descriptor's serial name matches the string given for its slot.